In BaseQuestionFragment, two local variables are both called `b`. One holds the fragment arguments bundle in `loadArguments`, and the other holds the feedback layout view in the view-building code. The name says nothing about what either holds, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `loadArguments`, `b` is the `arguments` bundle. It is null-checked, and then the question, the check panel display options and the bubble flag are read from it inside a try block that swallows any exception. In the view-building code, `b` is `v.binding.feedbackLayout`, which is shown or hidden depending on whether `ErrorReportCodes.INSTANCE.errorCodesFor(q.mid)` returns a non-empty result. A single-letter name that means a Bundle in one place and a view in another is confusing. I'll rename them to `args` and `feedbackLayout`, which match what they hold and fit the nearby naming.

This is only a rename of locals, so control flow and the order of assignments inside the try block must stay as they are. The existing comment about partial assignment on failure still holds. The click listener is still set through `v.binding.feedbackLayout` rather than the new local. That is equivalent, and I'll leave it so the change stays a pure rename. The misspelled `checkPanelFuctionConfig` is a field, probably used elsewhere, so I won't touch it. I should check that no other local named `args` or `feedbackLayout` in those scopes would clash or shadow. No new tests are needed. Existing tests for argument loading and for showing the feedback button should still pass unchanged.